The cloud recycle-bin view model no longer builds. The shared operation-result type now exposes success and error checks as properties, and fetches the error with a call rather than a getter. The view model must follow the current result API so it compiles again. Fetching, deleting and recovering items, and the events they emit, must behave exactly as before.

Today the view model reads results in three places: the fetch path, the delete path and the recover path. It calls `isSuccess()` and `isError()` as functions and fetches the error with `getErrorOrNull()!!`. The result type now has `isSuccess` and `isError` as properties and `errorOrNull()` as a function. Other callers in the project are moving the same way, from an `errorOrNull` property to `errorOrNull()`. So these call sites are simply out of date. `getOrNull()` keeps its form, so the success branch still unwraps the list the same way. The `compareAndSet` retry loops, the `FetchSuccess`, deleted and recovered events, and the error state with an empty list all stay as they are.

I could add compatibility aliases on the result type, but that would keep two spellings of the same check alive. Updating the callers is cleaner. I need to confirm that the delete and recover results `r` are the same result type, because not every result type in the project follows this shape. One executor, for example, moves to an `isFailure()` function. A test should check that a successful fetch fills the items and emits `FetchSuccess`, and that a failed fetch clears the items and sets `error`. It should also check that delete and recover emit their success or failure event to match the result.